The set-accept-order-time screen in the user center module no longer builds against the current base library. It still uses an older contract: an injector hook, a layout-id getter, a load hook, and a `presenter` field with a `setView` call. It builds its Dagger component through a generated class under the old `di` package and uses an adapter listener type that no longer matches. The screen needs to compile and behave as before on the current base MVP activity, the current component and the current callback signatures, in line with the other user center activities being moved the same way.

Right now `SetAcceptOrderTimeActivity` overrides `initInjector`, `getLayoutId()` and `loadData()`. It builds `DaggerUserCenterComponent` with `baseComponent(...)` and `userServiceProvider(...)`, calls `inject(this)`, and then attaches itself through `presenter.setView(this)`. All presenter calls for modify, update, load and delete go through a field named `presenter`. The adapter listener is typed as `WeekDayTimeSetAdapter.EventInterface`, and `onWeekDayTimesLoaded` takes a `MutableList<WeekDayTimeSetInfo>`.

The base activity and the user center component have moved on, so none of those overrides line up. The same move is happening in `ShiftRecordActivity`, `DailyRecordActivity` and `SearchShiftActivity`. All three now override `initPresenter()` and expose `layoutId` as a read-only property with a getter. They use `initData()` as the load hook and assign `mPresenter.view = this`. They build `UserCenterComponent` from `injection.component` with `setBaseComponent(activityComponent)` and `setUserCenterModule(UserServiceProvider())`. Their list callbacks take a plain `List`. This screen has to follow that same pattern, or it will be the one file left failing to compile.

I am matching the sibling activities rather than keeping the old hook names and bridging them. That keeps every user center screen on one wiring pattern, so future changes to the base class hit all of them the same way. The component's injection method for this screen is `injectSetAcceptOrderTime`, following the per-screen naming the others use (`injectShiftRecord`, `injectDailyRecord`, `injectSearchShift`), instead of a generic `inject`. I still need to confirm that the component actually declares it for this activity. The adapter's listener interface is now `ActionListener`, so the anonymous object in `initView` has to implement that. Its `onTimeEdit(position, childPos)` method stays as it is. The load callback's parameter becomes `List<WeekDayTimeSetInfo>`, which is fine because the body only iterates it to refill each day's `timeList`.

Ordering is the main thing to keep intact. The comment already says the view can only be attached after injection, because `mPresenter` does not exist before that. The assignment therefore stays directly after `build().injectSetAcceptOrderTime(this)` inside `initPresenter`. I'm assuming the base class calls `initPresenter` before `initData`, as the other screens rely on, so the first `loadWeekDayTimes` call has a view to report to. That is worth a look in the base activity. The edit path still sends the slot's `businessId` through `modifyBusinessTime`, the add path still sends `null` through `updateBusinessTime`, and the clear-before-refill in `onWeekDayTimesLoaded` is unchanged.

The delete confirmation is the one spot I'm unsure about. After this edit it calls `mPresenter.queryBusinessTime(BusinessTimeReq(...))` where it used to call `deleteBusinessTime`. A method with that name may only read slots rather than remove one. Before relying on it, I need to check `BusinessTimePresenter` and confirm that this call actually removes the slot with the given id. Beyond this file, `BusinessTimePresenter` has to expose `view` as an assignable property, and the callback interface this activity implements must declare the `List` signature. Other user center screens not yet moved will need the same treatment.

A test should cover the wiring and the behaviour. After `initPresenter`, `mPresenter` is non-null and its `view` is the activity. `initData` triggers exactly one `loadWeekDayTimes` call with the stored bar id and a null second argument. Editing a slot sends its `businessId`, while adding sends `null`. Delivering a list twice to `onWeekDayTimesLoaded` leaves each day holding only the second list's slots. Confirming the delete dialog must leave the chosen slot gone after reload, which is how to tell whether `queryBusinessTime` is the right call there.